When the reversed-list view gets an out-of-range index, it should throw IndexOutOfBoundsException with a message naming the bad index and the valid range, written as the standard Kotlin range text. Today that check relies on helpers and a range type that are probably missing.

In the reversed mode (id 1), get checks i against 0 and ListUtils.lastIndex(this). On failure it builds a message with HashCombiner.buildMessage, "Element index ", i, " must be in range [", appends a range object from 0 to the last index with step 1, closes with "].", and throws IndexOutOfBoundsException. The range object is an IndexRange, and both helpers are needed for this to compile. I am adding them to ListUtils and HashCombiner, probably along with other pieces elsewhere that still need a look.

For the range I use kotlin.ranges.IntProgression with the same three arguments instead of keeping a separate local type, so the text comes from Kotlin's own toString. I should check what that text is for step 1, since a progression may add a step suffix that a plain range would leave off. A test should pass i = -1 and i equal to the size and pin the exact message. It should also cover an empty source, where lastIndex is -1 and the range runs from 0 to -1.